Clean up two small lint warnings in the ZmSdkWrapper_sdk class. The init-failure toast call ends with a stray extra semicolon. The account-switch callback calls the static sleep method through Thread.currentThread(). Both trigger IDE and static-analysis warnings, and behaviour should stay the same.

In the init-failure runnable, the line after the one that logs "游戏初始化失败", which shows the "游戏异常 请退出重试" toast, ends in a double semicolon. The second one is an empty statement. It does nothing, but tools flag it. In onSwitchAccount, the code calls sleep(1500) through Thread.currentThread(). Thread.sleep is static, so that call already pauses only the current thread. Writing it through an instance wrongly suggests that another thread could be targeted, and linters warn about a static member reached through an instance.

I only drop the extra semicolon and call Thread.sleep(1500) directly. The delay, the catch for InterruptedException and the printStackTrace call all stay as they are. I'm not reworking the blocking sleep or the way the interrupt is handled here; that would be a separate change with real behaviour effects. Nothing else needs touching, and no new test is needed, since behaviour is identical. Compiling and checking that the warnings are gone is enough.